The update info object, ApkInfo, can be modified after it is built: anyone holding one can change its version name, description, download URL or force-update flag. Other model classes such as Advertisement have the same issue. These objects should be read-only after construction, so the update prompt reflects exactly what was fetched.

Today ApkInfo exposes a public setter next to each getter for versionName, description, appVersionUrl and isForceUpdate. Advertisement does the same for picUrl. Nothing about these fields needs to change once the data is loaded, so the setters only let callers quietly rewrite update details, such as flipping isForceUpdate. I am dropping the setters and keeping the getters. I am not switching to a builder or wither methods, because the classes are plain data holders and a getter-only shape is the smallest honest API.

Before removing them I need to search the project for every call to setVersionName, setDescription, setAppVersionUrl, setIsForceUpdate and setPicUrl. I also need to check how these objects get populated. A JSON mapper may rely on setters, which it probably does not if it uses field reflection, but that needs checking. ApkInfo is Serializable, and field-based serialization is unaffected. Compilation is the main test. A deserialization test should pin that every field still comes through populated.